Opening a screen with a single string parameter goes by several names across the activities: showDialog in some places, openScreenWithExtra in others. The tip shown after the image list loads should open through one consistently named call, so the codebase is easier to follow and maintain.

When the list finishes loading, ListLoadCallback sets currentIndex and the page label, then picks the title. It picks it either from the saved "上次图片编号" index or from position 0. In both branches, if the "提示信息21.8.3" preference is still false, it calls activity.showDialog(activity.tipTitle, "1"). The name showDialog is misleading because the call launches another screen with one parameter. Sibling classes use different names for the same kind of call, and the shared helper is being renamed to startActivityWithParam, probably across the whole project. So I update both call sites here and keep the arguments, the tipTitle target, the "1" parameter and the condition exactly as they are. Behaviour should not change.

I could keep showDialog as an alias, but that would keep the naming split alive, so a plain rename is cleaner. Every other caller of showDialog and openScreenWithExtra still needs a look to make sure none remain. A test should check that the tip screen opens with "1" only while the flag is false, in both the saved-index branch and the fallback branch.